The search/install and wall tests cover too little of the real flows. When an attached package cannot be installed, the test confirms the error dialog appears and the screen stays open, but it never checks what happens after the user acknowledges the dialog. The screen should close at that point. The wall test also opens the applications wall directly, after a helper call. That skips the way users actually reach it, which is from its own launcher entry and through the splash screen. Both tests should follow the real user paths, so that regressions in those paths get caught.

Right now the failing-install test prepares the phone with Phone.prepare(). It deletes the attachment, opens the view intent, and asserts the "The application could not be installed." message on the latest AlertDialog. Then it asserts the activity is not finishing, and it stops there. The dismissal path is never exercised, so a dialog that leaves the user stuck on a dead screen would pass. I want to keep a reference to the dialog and click its positive button. Then I let the looper settle with Screens.settle(0) and assert that failed.isFinishing() is now true. The existing assertion that the activity is not finishing before the click stays in place, so the test pins both states. I'm also switching the setup from Phone.prepare() to signing up a fresh "receiver" account through Accounts.signUp. That way the install runs with a real signed-in user, the same as the wall test's "me" account.

The wall test currently calls Accounts.start() and then opens ApplicationsWallActivity with an explicit Intent. That bypasses the launcher entry and the splash screen, so neither one is tested. Other tests now get launcher intents through Screens.launcher by label, such as "Kapps". I'll use Screens.launcher("Applications wall") in the same way. Before that, I call SmartSplashScreenActivity.markAsUnitialized on KappsSplashScreenActivity, so the splash really runs instead of being skipped as already initialized. From there I follow the started intents with Screens.next, first with 1000 and then with 10000. I assert that the last screen opened is an ApplicationsWallActivity before the existing gallery checks run.

The explicit Intent and the Accounts.start() call are no longer needed here. Whether the RuntimeEnvironment import is still used elsewhere in the file needs a look.